The app's image-loading setup in UILApplication, and in the widget, map screen, base activity and adapters, calls the image loader through opaque names like com.b.b.b.g_2.a(). Nobody can tell what each setting does, so it is hard to review, change or debug. The code should use the Universal Image Loader's own public API and behave exactly as it does today.

Today UILApplication makes sure cacheDir exists and then builds a com.b.b.b.h config through a chain of single-letter builder calls on com.b.b.b.j: memory cache, thread priority 3, a no-argument flag, a file name generator, LIFO order and a disc cache rooted at cacheDir. It passes the result to com.b.b.b.g_2.a(). What each call means is unclear from the names. Other call sites show what they stand for: g_2.a() is the shared loader obtained through ImageLoader.getInstance(), d_2 is DisplayImageOptions, and d()/f() on the loader clear the memory and disc caches. I map the chain onto ImageLoaderConfiguration.Builder: WeakMemoryCache, threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO, UnlimitedDiscCache(cacheDir), build, then init on the shared instance.

I keep the order and every argument exactly as they are. The goal is readability, not retuning, so I don't swap to a different cache or add settings. The types have to match everywhere at once, because the adapters, BaseActivity, the widget provider and the map activity pass ImageLoader and DisplayImageOptions across method signatures. For a test, I would pin down that init runs once at startup with those settings: LIFO order, a disc cache under cacheDir, and thread priority 3. I would also check that the clear-cache menu items still reach the same loader.